The suggestion list screen still sends its requests over plain HTTP. This covers the initial list load, the load-more paging request and the "agree" action on an article. The rest of the app is moving its ecmobile endpoints to HTTPS. This screen needs to reach the same backend paths over HTTPS so it keeps working like the forum, search, SMS and address screens. Mixing schemes leaves this screen inconsistent with them, and newer Android versions may refuse cleartext traffic outright.

Right now this activity calls HttpLoaderForPost.post three times with literal URLs that begin with the http scheme. The first fetches regulation/suggest/list with REQ_CODE. The second is the load-more call to the same path, and it uses loadMoreRequestCode, computed as REQ_CODE times page. The third posts to regulation/article/add_agree with request code 716. The JSON body goes in as the "json" parameter, and the response classes are RegulationHomeListResponse and OnlyStatusResponse. The same change is going through the forum list, note search, integral, SMS code and address-edit code, so this file is one piece of a sweep across every hard-coded endpoint.

The code invites pulling the repeated base address into one shared constant or helper. I'm holding off on that here. The other files in the sweep keep inline literals and only change the scheme, and I want this one to match so the change stays mechanical and easy to review. Centralising the base URL would be a good follow-up on its own. I'll keep the paths, query strings, request codes and response-handling callbacks exactly as they are.

Some things still need checking. HttpLoaderForPost has to handle https URLs, and its underlying client probably does, but I should confirm it. The server must also present a certificate that the device will accept for that IP host, or every call on this screen will fail with a connection error rather than a parse error. I also need to search for any remaining http literals in files outside this batch. A test should confirm that all three requests go out with the https scheme and still use the same paths. It should also check that paging still matches responses by loadMoreRequestCode and that an agree still comes back as an OnlyStatusResponse under code 716.